When the method call index synchronizer works out which methods are affected, the methods that actually changed can be missing from the result. This happens when a changed method's simple name does not resolve back to it through the lookup. The changed methods should always appear in the affected set, so their own call-index entries are refreshed.

Right now the method IDs are reduced to simple names with StringUtils.getLastPart, and every name is expanded through methodLookup.getCollectionOrEmpty. The result is de-duplicated into allMethodIds. So the original IDs only show up if the lookup happens to return them for their own name. If a method was just added and the lookup is stale, or it has been removed, getCollectionOrEmpty probably returns nothing. The changed method then drops out, even though it is the most obviously affected one.

I'll prepend methodIds to the name-based expansion with Stream.concat, ahead of the existing distinct() and collect. Order then puts the original IDs first, and duplicates from the lookup collapse. That keeps the intended over-approximation and guarantees a superset of the input. The other option is patching the lookup, but it is shared state and riskier to touch. A test should pass an ID whose name is absent from the lookup and check that it still reaches the result, with no duplicates when the lookup does contain it.